The futsal search screen still goes through a set of in-house ad wrapper classes, a custom toolbar helper, a renamed recycler helper and its own per-screen item model. The sibling screens are moving to the Google Mobile Ads SDK types directly, to the standard support action bar, and to one shared record model. This screen should do the same, so that it compiles against the shared code and behaves like the others. It should keep showing its adaptive banner, toolbar title and subtitle, and searchable list of stored records as it does now.

Today `CariDaftarTeamFutsal` creates a `BannerAdView` and sizes it through `AdSizeUtils.getAdaptiveSize`. It gets an `AdRequestBuilder` back from `AppUtils.attachAdView` and wraps it in an `AdRequestWrapper` before calling `loadAd`. The toolbar is installed through `setToolbar`. The cursor rows become `TeamFutsalItem` objects, and the recycler's layout manager comes from `AppUtils.setupRecycler`. The code already holds the banner in a local typed as the wrapper's `AdView`, so it is clearly meant to be used as a plain ad view. The other screens are being moved off these layers together, so this one has to follow or it stops compiling.

For ads I will use the SDK types directly. `AdView` is constructed with the activity and sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same dp width as now. That width is the container width, or the screen width if the container has not been laid out yet, divided by density and truncated. `AppUtils.attachAdView` is still called with the container, the banner and 20. Its result is treated as an `AdRequest.Builder` and built into an `AdRequest`. That assumes `attachAdView` now returns the SDK builder, which I still need to check in `AppUtils`. The `DaftarTeamFutsal` screen depends on the same signature. The unit id string resource, `removeAllViews`, and the single `loadAd` call stay as they are. I could keep a thin wrapper layer here, but the sibling screens are dropping it, and using the SDK types directly removes an indirection that adds nothing.

For the toolbar, `setSupportActionBar` is the standard AppCompat call, and the `getSupportActionBar()` calls below it already use the standard API. So only the setup call changes, and the title, subtitle and disabled home-as-up stay the same. `getSupportActionBar()` is non-null once a support action bar is set. That works as long as `BaseActivity` is an AppCompat activity, which I should confirm. For the list, `TeamFutsalItem` becomes the shared `NoteData`, built from the same cursor columns by position. The comment that ties the query's column order to the constructor order must name `NoteData`, and I need to check that the `NoteData` constructor takes the same number and order of strings. The layout-manager helper is now called `AppUtils.setupLayoutManager`, taking the same orientation and recycler. `RowAdapter` is still built with `this, this, noteList, 14`.

Other things need to change alongside this. `AppUtils` has to expose `attachAdView` returning `AdRequest.Builder`, plus `setupLayoutManager`. `NoteData` has to exist in `app.model`. The old wrapper imports should disappear everywhere, so no screen still depends on `app.ads` or `app.adrequest`.

A test should check that the screen creates an `AdView` whose ad size is the anchored adaptive size for the computed width. It should cover both an unmeasured container, where the screen width is used, and a measured one. It should also check that the toolbar title and subtitle come from `cari_barang_title_bar` and `app_name`, that home-as-up is off, and that the rows read from the store appear as `NoteData` with their fields in column order.